The scroll handler in DetailActivity casts integer literals to int when it sets the title bar and status bar colours, for example Color.argb((int) 0, ...). This is redundant and makes lint and IDE warnings noisy. Remove these pointless casts across the activities without changing any behaviour.

In the scroll handling of DetailActivity there are two branches that set fixed colours on titleBar and statusBar. One runs when scrollY is negative and sets full transparency. The other is the else branch and sets opaque white. Both pass literals such as (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the cast does nothing and only adds to the list of redundant-cast warnings. I will drop the casts so these calls match the other argb calls with plain literals. The colour values and the alpha setters around them stay the same.

This is part of a wider cleanup of redundant casts in other activities. That cleanup includes findViewById results cast to View and adapter data cast to String or VouchersBean, which also leaves the VouchersBean import unused. Those adapter casts can only go if the adapters are generically typed, and I still need to confirm that they are. No test is needed beyond checking that the project compiles and the title bar still fades the same way.